Across the doctor app, the shared formatting helpers for text colouring, gestation text, age text, clickable spans and time formatting all sit behind a class named just `r` in package `b.b.k`. Every call site reads `r.formatTime(...)` or `r.colorText(...)`, which tells a reader nothing. It is also easy to confuse with Android's generated `R` resource class, which these same files import. The helper class should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Today this activity's static `fillDetails` imports `b.b.k.r` and calls three of its statics. `r.colorText` colours the visits count span with `color_exception` at offset 0. `r.gestationText` turns `momModel.age` into the pregnancy-week text. `r.formatTime` renders `createdTime` as "yyyy-MM-dd" when it is non-zero. The class name is a single lowercase letter. It sits right next to `com.dornezo.yunyutong.doctor.R` in the imports, so `r.` and `R.` appear on the same lines (`r.colorText(..., R.color.color_exception, ...)`). That makes the code hard to read and easy to mistype. Nothing in these call sites is wrong functionally. The problem is the name.

I'll rename the class to `SharedHelpers` and keep the package and every method signature as they are. That keeps the change mechanical: only the import and the qualifier at each call site change. Moving the helpers into a new package, or splitting them into separate formatting and span utilities, would be tidier, but it would touch far more than the name and make the review harder. The comments here that mention `r.colorText` and `r.formatTime` need updating as well, or they will point at a name that no longer exists. Other callers must move in the same change, or the build breaks. That includes `ReportAdapter`, `AccompanyDetailActivity`, `ConsultActivity`, and `AppointmentSlotClickListener`, which uses the fully qualified `b.b.k.r.formatTime`. Further usages, possibly including `colorClickable` and `ageText` callers elsewhere, still need a project-wide search.

No behaviour should shift. The zero-visits and zero-`createdTime` branches keep their conditions and their "-" fallback. A compile across the whole project is the main check. A simple test could pin `fillDetails` output for a model with non-zero visits and a non-zero `createdTime`, and assert the name suffix and the formatted date are unchanged.